The unzip screen has three problems. It can crash when the share flow calls the rename dialog before the user has picked any item. The ZIP stream it opens to check for password protection is never closed. Its background executor keeps running after the screen is destroyed. All three should be fixed so the screen does not crash, does not leak file handles, and does not keep threads alive once it is gone.

Today the share callback bumps the share_type counter and then calls showRenameDialog(selectedPosition) without any check. The existing comment already admits that selectedPosition starts at -1, and that mediaList[position] throws in that state. I would rather guard the call site than change showRenameDialog itself. Skipping the dialog is the right result when nothing is selected, and the share_type bookkeeping should still happen. So the condition is selectedPosition >= 0.

When checking for a password, the code opens zipInputStream and catches the exception to set isPasswordProtected. The stream is closed on neither the normal path nor the exception path. A finally block that closes it covers both. The stream is probably declared outside the try, which is what lets finally reach it, but I still need to confirm that. I also need to confirm that close() cannot throw something that hides the password result.

The executor is a lateinit property. I shut it down in onDestroy, but only when it has been initialized, so that a screen that never started work does not throw.

A test should do three things. Trigger the share callback with no selection and assert there is no crash and no dialog. Check that the stream gets closed on both the good and the bad path. Check that destroying the activity with the executor uninitialized does not throw.